The banner item binding class, like the other layout binding classes next to it, is written against an interface called C.a_2 and a lookup helper called C.b_2.a. Neither name says what it is, and the root accessor is a bare b(). Anyone reading or calling these bindings has to guess that this is the standard view binding contract. We want them to use the stock AndroidX view binding interface and its child lookup, with getRoot() as the accessor. Behaviour must stay the same: every field is bound, or bind() throws.

Today BannerItemBinding implements C.a_2 and overrides b() to return the ConstraintLayout root. Its bind logic runs inside a labelled missingId block. For each view (banner, iv_in, js, name, top) it sets id, fetches the child through C.b_2.a(rootView, id), casts it to the field type, and breaks out on null so the failing id is kept for the error. What the interface and helper mean can only be read from how they are used. They appear to mirror ViewBinding and ViewBindings.findChildViewById, but that still needs a check before I rely on it.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and renaming b() to getRoot(), which the interface requires. I'm not adding a local wrapper under a readable name. That would keep a second copy of a contract the library already provides. The lookup order, the casts and the null-to-break flow stay as they are, so which missing id gets reported does not change. A view of the wrong type under an id still fails on the cast rather than taking the null path.

This cannot be done in one file. BannerDetailBinding, JyGridBinding, HomeTabsBinding and probably other bindings share the same pattern, and they should all move together. Every caller of b() across the project has to become getRoot(), and the viewbinding dependency needs a look in the build. Once no references remain, C.a_2 and C.b_2 can probably go. A test should inflate the banner item layout and check that bind() fills all five fields and getRoot() returns the root. It should also remove one id and check that the exception names that id.